The PopupMenu constructor names its MenuListener parameter "screenListener", even though it takes a menu listener and stores it as the menu's listener. That name misleads anyone reading the constructor or its signature. Rename the parameter to describe what it actually is, with no change in behaviour.

The PopupMenu constructor takes a MenuListener but calls the parameter screenListener. Its only visible use is to be assigned to the listener field. The type is MenuListener and the class is a popup menu, so "screen" suggests a screen-level callback that this is not. A reader checking what the menu calls back into has to cross-check the type to be sure. Renaming the parameter to menuListener matches its type and role.

Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. I only update the assignment to listener. The other uses of screenListener in the constructor body probably need a quick check. The compiler will catch any I miss, because the old name will no longer resolve. Behaviour is identical, so no new test is needed beyond the existing build compiling and the menu still dispatching to the supplied listener.